The File menu's Save and Load items do nothing when clicked. Loading a file through the Abrir Arquivo button doesn't replace the points on screen either, and saving doesn't write the points the user has placed. File > Load should replace the current points with the file's points, leaving them unchanged if the file is rejected. File > Save should write the current points to the chosen file.

Right now saveItem and loadItem are created and added to the File menu, but they have no listeners. The abrir and salvar buttons open a JFileChooser and call LeituraDeDados.le or EscritaDeDados.escreve. However, nothing hands those classes the interface or a MinDist built from the current pontos, and after a load the pontos list isn't updated. I'm not duplicating the chooser logic in the menu handlers. I'll have the menu items call abrir.doClick() and salvar.doClick() so there is one code path. For loading, I set the interface on LeituraDeDados and give it a fresh MinDist seeded with the current pontos. le only calls setPontos after a file is accepted, so a rejected file, such as one with an odd count of numbers, leaves the seeded points in place. After le returns, I rebuild pontos from getMinDist().getPontos(), converting each Ponto to an iPoint with int casts. For saving, I pass EscritaDeDados a MinDist over pontos before escreve.

This runs on the event thread, so LeituraDeDados needs to repaint with pintaTelaSemDelay rather than the pausing pintaTela. Tests should drive the menu through the file dialog. One should check that loaded points replace the clicked ones, so the brute-force closest pair comes from the file. Another should check that an odd-count file leaves the clicked pair unchanged. A third should check that Save writes "x y" lines in click order.